The camera preview controller still sends its timing-debug calls (the enabled check, the "update time now" call, and a log print when a surface texture is set) through the old DebugLog2 helper. Related camera, GL and detection classes are moving to a single timing helper. This controller should use the same helper and record a time update instead of printing a log, so the debug timing behaves the same across the camera pipeline.

In runOnCameraThread, the controller returns early when the camera is null and DebugLog2.timeEnabled is false. In one other case it also returns early when timing is off. Otherwise it ends by calling DebugLog2.updateTimeNow(). The posted runnable that sets the surface texture checks again whether the camera was released. If it was, it calls updateTimeNow under the timing guard. If not, it calls Objects.toString(texture) and then DebugLog2.printLog() before storing the texture on the CameraController. CameraTextureUpdater has the same block and is moving to MakeupUtils2, with printLog replaced by updateTime(). So I am switching every reference here to MakeupUtils2 in the same way, and I am leaving the guard structure unchanged.

I am keeping the calls one-for-one rather than adding a wrapper or folding the guards together. The early returns depend on timeEnabled, so changing the guards could change control flow. The only intended change in behavior is updateTime() in place of printLog(). controller.surfaceTexture must still be assigned whether timing is on or off. A test should pin down that the texture is stored both when timing is enabled and when it is disabled, and that a released camera leads to no assignment. Whether any DebugLog2 uses remain elsewhere still needs a look.